The shop registration screen hard-codes its magic values. The reply timeout for terminal SMS requests is written out as 60 * 1000 in three places. The phone-import state of a shop is checked and set as bare 0/1/2 numbers, and the per-shop phone limit is a literal 20. Other screens of the app repeat the same timeout and limits as their own literals. This makes the code hard to read, and it is easy to change one copy and miss the others. Every screen should take these values from one shared, named definition, and behaviour should stay exactly as it is.

ShopRegisterActivity sends three kinds of request to the terminal by SMS: the import/get, the list, and the send. Each one clears any pending CFG_GET_TIME_OUT or CFG_SET_TIME_OUT message and schedules a new one at 60 * 1000 ms. The dialog flow writes 1 into phoneimport_flg after the user confirms a phone import. Adding a phone is allowed only when that flag equals 2, and only while adjacency_shop_phone holds fewer than 20 entries. Nothing in the code says what 1 and 2 mean. The 60-second timeout is also copied across other activities: LbPreferenceActivity writes it as 60000, and EnvirActivity and MainActivity write it as 60*1000.

The timeouts will use Common.RECEIVE_DURATION, the shared value the other activities move to, so one edit changes every screen. I am not giving ShopRegisterActivity a private constant, because the cross-screen duplication is the real problem. The flag values move onto PreferenceShop as PHONEIMPORT_BTN_CLICK and PHONEIMPORT_OK, probably holding 1 and 2, and ShopInfo's initial 0 becomes PHONEIMPORT_NONE. I am keeping them as int constants rather than an enum, because phoneimport_flg is an int field and may be saved that way. The 20 limit becomes PHONE_APPEND_MAX. The check reads it through the preferenceShop instance, which works for a static field but looks unusual, so I should confirm how it is declared. The values must match the old literals exactly: RECEIVE_DURATION must be 60 000 ms, the flags 1 and 2, and the maximum 20. Otherwise the gate or the timeout quietly changes.

Other files change along with this. PreferenceShop re-arms the same CFG_GET_TIME_OUT at 20000 ms between incoming SMS parts; that becomes a separate interval constant, distinct from the 60-second overall wait. Its message-length limits of 128 and 64 for Hangul also move into Common. EnvirActivity's TE0–TE19 loop bound and MainActivity's SDK 23 checks (to Build.VERSION_CODES.M) get the same treatment. The comments that mention a 60 s window stay correct only if the constant really is 60 seconds, so I need to check that.

There is no change in behaviour to test. A small check should assert that RECEIVE_DURATION equals 60 000 ms and that the per-part interval stays at 20 000 ms. It should also assert that the import flag constants are 0, 1 and 2 in order and that PHONE_APPEND_MAX is 20. One case should confirm that adding a phone is still refused once the list holds 20 entries and when the flag is not the OK value.